Our collection calls go through a homegrown helper, `o.ListUtils`, which copies what the Kotlin standard library already offers. `MultiGridLayout.getLast()` should use the standard list operations like the other classes, and behave exactly as it does now.

Today `getLast()` gets the last row of `viewMatrix` through `ListUtils.last` and, if that row is non-null, gets its last element the same way. It casts that element to `View`, and otherwise uses null. The comment says null comes back when the last cell of the last row was vacated. The same swap is going through other classes: lastIndex becomes getLastIndex, and first, listOf and emptyList move over too. So here I replace the two `ListUtils.last` calls with `CollectionsKt.last` and change the import. No other logic in the method changes.

The risk is a change in meaning. Kotlin's `last` throws on an empty list and does not return null. I still need to check that `ListUtils.last` behaves the same way and is not a lastOrNull in disguise. If it differs, the lastOrNull variant is the faithful replacement, because `getLast()` must not start throwing.

A test should pin down three cases:
- a filled grid returns the final cell's view;
- a vacated last slot gives null;
- an empty matrix gives whatever it gives today.